Several dialogs and helpers carry variable names copied from other contexts. In the spin-confirmation dialog, the background sprite is called `settingDialogBg` even though it has nothing to do with settings. The names should say what the objects are, so readers aren't misled when they maintain these scenes.

In `ConfirmSpinDialogBox.showDialogBox()`, the background sprite is centred on the camera and built from `mTextureManager.dialogBg`. It is stored in a local named `settingDialogBg`, which is probably left over from a settings dialog this code was copied from. It is then attached right away. The name suggests a link to the settings screen that doesn't exist. I'm renaming it to `dialogBoxBg`, which fits the `DialogBoxBg` local used for the same purpose in the insufficient-balance dialog. The fix is just a local rename with no change to behaviour. The variable is used only within this method, at its declaration and in the `attachChild` call, so nothing outside it needs touching.

This is part of a wider naming cleanup of the same kind. That cleanup covers the insufficient-balance dialog's method and label, the tray chip constants renamed to match their values ("1", "5", "10", "25", "100"), the `Cell` local in the level loader, the user-data local inside the `BetCalculation` loops, and the `roulette` parameter casing in `DataManager`. Because nothing changes at runtime, no new test is needed. Compiling and checking that the dialog still renders its background and label the same way is enough.